The case list's view model no longer compiles against the current user and state modules. The session is now reached directly rather than through `UserModuleKt`. The preferred-id lookup can come back empty. The base model exposes its request spec as a property rather than a function. The model needs to build and behave again so that opening a session shows its cases and keeps the algorithms added to them.

Today `SessionViewModel` reads `UserModuleKt.session.settings` into a field named `settings`. Its `getLabel` promises a non-null `String` from `SyncRepository.getPreferredId`. It overrides `modelSource()` as a function. The new test opens a session from a template, adds an algorithm to a case, resets the repository state and reopens the session, so it exercises this model end to end. I import `session` from `com.garmerex.core` and read its settings directly. I name the field `algorithmSettings` because what it holds is the algorithm settings, whose `hideLearned` the case list reads as `hideFavorites`. That name also avoids a clash with `settings`, which is probably a member of the base class; this still needs checking.

The preferred id may be absent for a case, so `getLabel` returns `String?` rather than forcing a value. Callers still need a look for a fallback. `modelSource` becomes a property override with a getter. The unchecked cast inside stays, along with its note that overrides of `store()` must also be a `RequestSpec`. The test should pin down that the reopened session still shows the added algorithm.